The keywords parser fills a field called `keywords` on the `Keywords` object. The `Keywords` class names its list `words`, so the parser no longer compiles against it. The parser should fill that list, so search keywords from the server still reach the app.

The parser checks that the reply is a non-empty JSON array and creates a `Keywords` object with a fresh `ArrayList`. It then walks the items. For a JSON object it adds the value under "keyword" when that key is present, and for a plain string it adds the string itself. Every write goes to `keywords.keywords`. The `Keywords` class now declares only `public List<String> words`, so those references break the build.

The fix is to point the three writes at `words`: the list assignment and the two `add` calls. Parsing logic stays as it is. An empty array still leaves `keywords` unset, and objects without "keyword" are still skipped. Renaming the field back in `Keywords` would be the other option, but `words` avoids the odd `keywords.keywords`. Any other readers of the old field probably need the same update, and I still need to search for them. A test should feed a mixed array of strings and keyword objects and check the order and contents of `words`.